The SDK's own screens log which AppView they run under, but we have no measure of how long each screen takes to actually show its content, or whether it ever managed to. We need a navigation-level session per screen that opens when the screen is created. It should close once the content has rendered or has failed to render, and it should record which of those happened. This session feeds render-time QoE. Screens whose content is drawn by a fragment need a way to report completion too.

Today SdkBaseActivity only names the AppView through getUiScreen(), handles finishing, and manages a network callback. No session brackets the time from creation to content being visible. I'll override onCreate to call Logger.startSession with a NavigationLevel built from getUiScreen() and keep the returned id. I'll also add a public endRenderNavigationLevelSession(reason) that ends that session and remembers the RenderCompletionReason, Success or Failed, in a property with a private setter. Subclasses and tests can then read the outcome. Only the first call should count. Clearing the stored id before calling Logger.endSession means a late second report, say a Failed after a Success, is ignored and the session is not ended twice. I chose an explicit end call rather than guessing at completion from onResume, because only the screen knows when its data is really on screen. Fragment-hosted screens get a small tracker that casts the Activity and forwards the call, so fragments need no reference to the base class.

There is one edge case: the user leaves before rendering finishes. onDestroy ends any session that is still open so it never leaks. In that case renderCompletionReason stays null, which distinguishes abandonment from failure. Each screen, or its fragment, still has to report completion, and I'll need to check those call sites. Tests should pin down that exactly one session starts per onCreate, that the first reason wins, and that destroy without a report ends the session exactly once.